After a pet is bound, the reply is decoded with the type used for the pet card list, not for a single binding. So the bind handler does not reliably get a CollarBindEboModel back. The bind reply should decode as one binding so selecting a pet works.

Right now SelectPetBindCallback builds a PetCardRequest around itself only to borrow its type. It then casts whatever JsonUtils.fromJsonType returns to BaseResponse<CollarBindEboModel>. That type describes the pet card list reply, BaseResponse<List<PetCardModel>>. The cast is unchecked, so nothing catches the mismatch at that point. Data that decoded as a list probably fails later, when getData() is read as a CollarBindEboModel. PetCardRequest is also becoming a TypeToken of the list response, and its `type` field gives way to getType(). That makes borrowing its type here plainly wrong.

I'll give this callback its own anonymous TypeToken<BaseResponse<CollarBindEboModel>> and pass getType(). The result then needs no cast. I considered adding a named subclass, as is done for the list types. This reply is used in one place, so an inline token is enough. The list callbacks (PetListCallback, PetDeleteCallback, SelectPetListCallback) keep using PetCardRequest but switch to getType(). The null-data branch still does nothing. A test should feed in a reply whose data is a single binding object and check that a populated CollarBindEboModel comes out. It should also check that a reply with null data stays silent.